The comic list loader builds a "URL: ..." message string for each page it fetches and then never uses it. Nothing logs or displays it, so it only adds clutter. The dead local should go while the requests, headers and page URLs stay exactly as they are.

In ComicListTask, both fetch branches do the same thing. They build a page url, with "&page=" for the MKaK source and either "?page=" or another form for the other one. Then each builds a local urlMessage that nothing reads, and sets the user-agent header map before calling Jsoup. I'm deleting the two urlMessage declarations outright. I'm not routing them through a logger instead, since no logging call exists here and adding one would change behaviour. The same cleanup is probably going across the other tasks that build unused "THUMB:"/"path:" strings.

The only risk is if something later in the block refers to urlMessage. Nothing in these branches seems to, but I still need to check the rest of each branch before deleting. The declarations are block-scoped, so removing them doesn't affect the other branch. No behaviour changes. A test should confirm that the requested URL per page and the headers sent are unchanged for both source types, and that the project still compiles.